The post list observer reads WorkManager results through the opaque type d.j0.s and its fields b and c. That makes the finished/failed check hard to read and fragile. It should use the public WorkManager API, matching the other observers that handle the same work results.

Right now PostListObserver casts the first list element to d.j0.s. It treats workInfo.b.b() as "finished" and reads the "is_has_failed" boolean from workInfo.c, defaulting to false. If the work isn't finished, it shows the SwipeRefreshLayout indicator. A null or empty list does nothing. The names are unclear, so anyone reading this has to guess that b is the state and c is the output data. It also depends on internal field layout. The clean equivalent is WorkInfo with getState().isFinished() and getOutputData(). The same rewrite applies to ErrorStateObserver, WorkStatusObserver, LoadStateObserver, WorkInfoObserver and the rest, so I'll keep them consistent.

I'll keep the behavior identical. Only the first element is read, and the null/empty guard stays. The false default for a missing key stays too, so missing output still counts as success. I need the androidx.work.WorkInfo import. A test should feed lists with RUNNING and SUCCEEDED states, and with output that has and lacks the flag. It should check that the refresh indicator and error state match the old behavior.